When several rows tie at a column's maximum or minimum, getMaxValue and getMinValue return only one of them. Asking for the top sales value together with its year therefore loses every other year that reached the same value. Plain-value queries should return every tied row, each with its own date. Queries that aggregate, such as the sum of sales for the latest year, should still come back as one row per value.

Today getMinMaxValue builds a query that keeps the rows whose column equals a subselect of min or max over the table. It then always appends a group by on that same column. That is harmless when a select column is aggregated, such as SUM of sales grouped by year. It is the cause of the bug when every select column is plain (SQLFunction.ACTUAL). All tied rows share the min or max value, so they collapse into one group, and SQLite returns a single arbitrary row. Tied dates such as 2016 and 2017 disappear.

I'll make the group by conditional. It is appended only when at least one select column's getSQLFunction() is something other than ACTUAL, checked by a small helper. Dropping the group by altogether would not break the aggregate case, because a SUM without grouping would still collapse the query to one row. Keeping it always is the bug. The doc comment needs to say the grouping is now conditional. The test should insert a second row that ties the existing max sales value. It should assert that a plain max query returns two rows, in year order 2016 then 2017. It should also assert that a max-year query summing sales still returns one row with the summed value.